The countdown view ignores the corner radius and primary text color set in XML, so it always shows the defaults. Its finish callback also fires before the timer is cancelled. Attributes set in layouts should take effect, and the timer should be stopped before the callback runs.

In Kotlin, property initializers and init blocks run in the order they are declared. `mBorderRadius` and `mPrimaryTvColor` come after the `init` block that calls `loadAttributes(attrs)`. So whatever `loadAttributes` probably writes into them is then overwritten by the defaults, 2f and `R.color.jkui_white`. The comment next to them even says as much. The fix is to declare both properties above `init`: the defaults are assigned first and the XML values then replace them. I could re-read the attributes later instead, but moving the declarations is simpler and keeps a single point where attributes are read. I still need to check whether `loadAttributes` touches the lateinit views or anything else declared after `init`.

In `onFinish`, `finishCallback` is invoked before `cancelTimer()`. If the callback restarts the countdown, the following `cancelTimer()` probably kills that new timer. Cancelling first and then invoking the callback avoids this. The callback still runs before the zero texts are set, as the existing comment notes. Tests should check that XML radius and color values are applied, and that a timer started inside the finish callback keeps running.